The constructor of TitledDialogBuilder is hard to read. It uses meaningless local names such as localView1, localView2 and localView3, and it guards its main branch with the odd condition Boolean.valueOf(true).booleanValue(). Anyone maintaining the dialog setup has to work out which inflated view is the title, which is the message, and which is the unused holo layout. The goal is for the constructor to say plainly what each view is and what the branch does, with the dialog behaving exactly as it does today.

Right now the constructor always takes the first branch. It inflates LayoutRes.alert_dialog_title, pulls titleView and iconView out of it, and installs it with setCustomTitle. It then inflates LayoutRes.alert_dialog_message, pulls out messageView, installs it with setView, and returns. The fallback that inflates LayoutRes.alert_dialog_holo and reads all three views from that single layout is never reached. The condition is written as Boolean.valueOf(true).booleanValue(), which is a roundabout constant true, and the locals carry numbered names that say nothing about their role. The problem is purely one of readability.

I'll write the condition as a plain true and rename the locals to titleLayout, messageLayout and holoLayout. I'm choosing not to delete the dead holo branch or fold the condition away entirely. Keeping the if with a literal true leaves the fallback in place and makes the choice between layouts visible to whoever later wants to switch it. Removing the branch would be a larger change than a tidy-up warrants. The existing comments about ids needing to exist, custom titles, and a later setView replacing messageView stay as they are, because behaviour does not change.

The same renaming of param- and local-prefixed names runs through other classes, such as PrefsHelper and CallActivity's showConfirmDialog, so this file fits that pass. No callers need updating, because only locals change and no public signature does. A test would check that a dialog built with setTitleText and setMessageText still shows the title in the custom title area and the message in the content view, and that setIconDrawable still reaches iconView without a null.